The custom-pattern test that saves a pattern, opens it in the Alankar screen and taps play only confirms that the click doesn't crash. It never checks that any audio was produced, so playback could silently break and the test would still pass. The test should prove that playing a saved custom pattern actually writes audio, then stop playback cleanly.

Right now the test ends by clicking `playButton` once and calling `idle()`. Nothing is asserted afterwards, so a player that never starts, or starts and writes nothing, still passes. The earlier assertions only cover the pattern name and the `playerTextView` notes. I want a real signal that sound reached the output. Robolectric's `ShadowAudioTrack` accepts an audio data listener. Registering one before the click and summing the byte counts into an `AtomicInteger` gives me that signal. The counter has to be atomic because the writes probably come from a playback thread, not the test thread.

Playback is asynchronous, so one `idle()` isn't enough. I'll keep calling `idle()` only while the counter is still zero, up to a fixed limit of 100, so the test can't hang. Then I click play again, probably toggling playback off so no audio thread keeps running into the next test. Last, I assert the written count is above zero. The `assertFalse` import becomes unused, so it goes. In another test file I'm also swapping a bare Kotlin `assert` for `assertTrue`, because the bare form only checks when JVM assertions are enabled.